The app-start test in AppStartTest has its own private helper that polls a condition, sleeping and running the main looper until the condition holds or it gives up. Other Robolectric tests are coming that need the same wait, starting with one that adds a category group through its view model and then watches the workspace's category list. Each test should not carry its own copy of the loop. The wait should be shared by all tests and behave the same everywhere.

AppStartTest waits with a private await. It repeats up to 400 times. Each time it checks the condition, sleeps 50 ms, and idles the main Looper through shadowOf. If the condition never holds, it throws AssertionError("timed out"). The test uses it twice: once for the onboarding view model's income categories to load, and once for the onboarding activity to finish. The new category group test needs exactly this pattern. It has to wait for emitted effects and for the main view model's expense list to contain the new group, because that work runs off the main thread and its results come back through the main looper. A second private copy would drift from the first.

So I am moving the loop, with the same 400×50 ms limit and the same error, to the shared test file next to Screen as a top-level function named awaitMainLooper. The name says that it drives the main looper, and it keeps the helper from being taken for a coroutine await. AppStartTest calls it at both wait points and no longer needs its Looper import, since only the helper used that. I keep the loop as plain polling and do not switch to coroutine test dispatchers. The app starts its own threads that such dispatchers would not control. Nothing else in AppStartTest changes. It should still pass unchanged, which shows the extraction kept the timing and behaviour the same.